The module for movements on passive accounts no longer builds against the current networking and metrics library. The OAuth interceptor setup and the metrics interceptor construction still use the old API. They need to be updated so that token paths and per-endpoint metric names keep working as before.

Right now the module configures oAuthInterceptor by calling setGetTokenPath and setRefreshTokenPath. It builds FIFMetricsInterceptor with flowName, key = "fbank" and a nameProviderMethod lambda. The interceptor now takes moduleName, prefix, suffix and idMapper. The OAuth interceptor probably exposes getTokenPath and refreshTokenPath as Kotlin properties, so I assign them directly and keep the same "banking/externalAuth/v2/..." paths. For metrics, "movimientos_cuentas_pasivas" moves to moduleName and the existing when-mapping moves to idMapper unchanged. The constructor has no equivalent for key, so "fbank" is dropped. I still need to check whether that value was used anywhere downstream.

idMapper now returns a nullable Pair, so a when branch that yields null for an unmapped URL type-checks. The mapping's else branch still needs a look to confirm how unknown URLs are handled. A test should check that "account" and "list" resolve to the expected id pairs, that unmapped URLs behave as intended, and that OAuth requests go to the v2 token and refresh paths.